The balance-fetch callbacks name their CatcoinAndBalanceBean parameter `str`. That suggests a string when it is a structured response object, so readers misread the code. This applies to the account balance screen and the order list adapter. Rename it to something that says what it holds, and keep behavior exactly the same.

In AccountBalanceActivity the onNext callback of the NewSubscriber gets a CatcoinAndBalanceBean called `str`. It logs that object's toString. It then checks whether getResponse().getRet_message() is non-null, and only then takes the balance into `money` and puts it in balanceTv. The name `str` is misleading: the code calls getters on it, and a reader could expect a string. The same callback pattern, with the same `str` name, shows up several times in Order_item_adapter. So I want one consistent name, `bean`, in all of those places and not just here.

This is a pure rename of a local parameter. The null check on ret_message, the log tag "aaaa" and the text update all stay the same. The adapter's callbacks call getRet_message() with no null guard, and this rename leaves that as it is. There is no new behavior to test. It should compile, and the balance should still show the same as before.